The force-update activity's injection callback is written against unclear single-letter types and methods: f.b_2, a method a taking an i_2, and a call to b() on the activity. A reader cannot tell that it is a context-available listener that fetches the generated component. It should use the real AndroidX and Hilt names so it is readable and stays in line with the renamed activity bases.

ActivityCreatedCallback runs when the activity's context becomes available. It checks the injected flag on InjectableActivity and sets it, so injection happens at most once. Then it casts the result of b() to ActivityInjector and injects the ForceUpdateActivity. The interface it implements and the parameter type of a() are opaque. InjectableActivity itself is moving to GeneratedComponentManager<Object>, and its b() becomes generatedComponent(). Once that happens, the old call here no longer compiles, so this file has to move with it.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context), importing android.content.Context in place of i_2. The call becomes generatedComponent(). The once-only flag logic and the casts stay exactly as they are. I still need to check where this callback is registered, probably through addOnContextAvailableListener as in ComponentActivity, so that it matches the new interface type. A test should confirm that firing the callback twice injects only once.